ViewComponent's public surface no longer matches the types and names used by the rest of the view layer, so subclasses and callers fail to compile against it. The layer container and the individual layer types are swapped: the helper field holds a single layer while the registration method accepts the container. The props are typed to an ad-specific class instead of the general layout host. Several hooks carry odd or clashing names, such as a draw hook called onDraw2. Please bring this class in line, and let callers read the dispatcher's action code straight from the component.

Right now `layoutHelper` is declared as a `DrawLayer`, yet `registerLayoutListener` takes a `BaseLayer` and passes it to `layoutHelper.addLayer(listener)`. The container holding the layers and the element being added have their roles reversed. The sensible reading is that `BaseLayer` is the container that owns `addLayer` and `DrawLayer` is what gets registered. I will swap both declarations together, because changing only one leaves the `addLayer` call mismatched. Other code that assigns `layoutHelper` or calls `registerLayoutListener` probably passes these types already, but I still need to check the call sites.

The `props` field and `getProps()` are typed as `AdTargetInfo`, but the class only uses them for layout concerns. `applyProvidedValue` reads `props.getWidth()` and `props.getHeight()`, and `applyProperty` falls through to `props.applyValue`. `LayoutHost` is the type that should offer these. I will change the field and the getter together so `getProps()` returns exactly what is stored. I still need to confirm that `LayoutHost` has `getWidth`, `getHeight` and `applyValue` with matching signatures.

Several renames line the names up with what the collaborating code expects. `onDraw2` becomes `onDraw`, and the final `drawContent` keeps delegating to it, so subclasses overriding the old name must be updated or they will silently stop drawing. This is the edge case that worries me most, because a leftover `onDraw2` override would still compile as an ordinary method. `applyViewProperty` becomes `applyProvidedValue`. `applyProperty` keeps its order: component first, then props, then dispatcher. The flag set's JSON entry point is called `handleJson` rather than `applyData`, so the early return in the data handler uses that name. I am also renaming `onVisibilityChanged` to `notifyVisibilityChanged`. It is final and fans out to `stateListeners` before updating `computedVisibility`, so "notify" describes it better. It probably also avoids clashing with a framework callback of the old name on classes that implement or mirror `View` hooks.

I am adding a small `getActionCode()` that returns `eventDispatcher.getActionCode()`. Callers can then read it without pulling the dispatcher out through `getEventDispatcher()` first. It does not guard against a null `eventDispatcher`, which matches `applyProperty`, since that already dereferences the dispatcher without a null check. I am also adding an empty nested `Callbacks` interface next to `ParentHost`, because other code expects to reference that type on this class.

I considered keeping the old names as deprecated forwarders. For the swapped layer types that cannot work, because the field types have to change. For the methods, forwarders would hide stale overrides such as `onDraw2` instead of breaking them loudly, so I prefer a clean rename.

Outside this class, I need to update every subclass overriding `onDraw2` or `applyViewProperty`, every caller of `onVisibilityChanged`, and the flag-set class's method name. A test should check three things. Registering a `DrawLayer` through `registerLayoutListener` reaches the `BaseLayer` helper, and a null listener is ignored. `drawContent` calls a subclass's `onDraw`. `getActionCode()` returns the dispatcher's value. It should also check that `notifyVisibilityChanged` does nothing when there are no listeners.